Several test helpers force a RecyclerView to lay out its rows before reading or tapping them. Each does it with its own copy of a fixed measure-and-layout call at 1080 by four screen heights. This should happen in one shared place so that every helper lays lists out the same way.

Right now `Lists.texts` measures the RecyclerView at an exact 1080 width and a height of 1920 times four, then lays it out over that box. It does this so that enough rows are bound as children for `collect` to walk them. The same three lines are repeated in the emoji dice test, both `Screens` classes and `RoomPlayBase`. If one copy's size changes, helpers start to disagree about which rows are present, and tests that read text or tap rows could behave differently.

I am routing this call through `Program.layOut(rv)`, since `Program` is already what the tests use to drive the app. That leaves the null and missing-adapter guard in `texts` as it is. The `View` import may still be needed for the `collect` walk, so I will check before dropping it. A test should pin down that `texts` still returns the texts of rows from a populated list.